The post-compose screen keeps its own dialog helper alongside the error reporter it already holds, so progress, error, private-site, attachment-limit, attachment-picker and feed-disabled dialogs are spread across two objects. All of these dialogs should go through the one error reporter, so there is a single place to change dialog behaviour. The "alert visible" flag's name and doc also misdescribe it: it is set once and never cleared while the screen lives, so it needs a name and doc that say so.

WritePostActivity exposes a FeedDialogHelper field, dialogHelper, that its collaborators reach into directly. WritePostButtonClickListener uses it for the private-site alert, the attachment-limit dialog (at 10 or more attachments) and the phone attachment picker. WritePostObserver uses it to dismiss the progress dialog and show error messages after a post or share. WritePostConsumer uses it for the feed-off alert. The activity also has errorReporter, an ErrorReporter, so there are two dialog owners. I want to drop dialogHelper and its import, and point every caller at errorReporter: dismissDialog, showErrorMessage, showPrivateSiteDialog, showAttachmentLimitDialog, showAttachmentDialog and showFeedDisabledDialog. I still need to check that ErrorReporter has each of these with the same arguments. The tablet path keeps tabletAttachmentHelper, because that anchored picker is a separate concern.

isAlertsVisible is documented as "set while the alert shows", but the consumer sets it before opening the dialog and nothing here clears it. So it really means "already raised once". I'll rename it alertsFlag, rewrite its doc and update the consumer's comment. Behaviour must stay the same. Tests should check that a disabled toggle arriving twice opens the feed-disabled dialog only once. They should also check that the limit dialog replaces the picker at 10 or more attachments, that every post outcome dismisses the progress dialog, and that an ErrorResponse still shows an empty error message.